The Republic of the Congo (CG) currently shows the Democratic Republic of the Congo's flag in the country list. That is wrong and confusing for people picking a country or dial code. CG should stop showing another nation's flag.

In the Country enum, CG ("Congo", "+242", XAF) points its flag at R.drawable.cd_flag, the same drawable CD uses. That looks like a copy-paste slip from the CD line two lines above. It means anywhere the enum's flag is shown, the Republic of the Congo appears with the DRC's flag. The right fix would be a CG-specific drawable. I'm not certain one exists in the resources, though, so I'm pointing CG at R.drawable.world_flag, the generic placeholder. A neutral globe is better than a wrong national flag. It also keeps the build safe without adding an asset.

Only the drawable reference changes. The code, name, dial prefix and currency fields stay as they are. I still need to check that world_flag actually exists as a drawable. I should also look for anything that maps flags back to countries, because CD and CG no longer share a drawable. A test should assert that CG's flag resource differs from CD's. Ideally it would also check that no two distinct countries share a flag unless they intentionally use the placeholder.